Pull-to-refresh lists in the paper screen and in the shared list fragment decide between "refresh" and "load more" by checking whether the header or footer is shown. That check is unreliable, so a pull can trigger the wrong action or none at all. Each pull should reliably run the action matching its direction.

Right now onRefresh in PaperFragment's mRefreshListener asks mListView.isHeaderShown() and isFooterShown() to tell a pull-down from a pull-up. These are view-visibility queries, not a record of which gesture fired the callback. That probably explains the misfires: when the refresh starts, the wrong indicator may report as visible, or neither may. The library already tracks the direction through getCurrentMode(), so I compare it with Mode.PULL_FROM_START for getRefreshData() and Mode.PULL_FROM_END for getMoreData(). That answers the question directly, with no need to infer it from visibility.

BaseListFragment uses the same pattern, so it changes the same way. Other PullToRefresh listeners in the project probably need a look too. The refreshFlag guard stays as it is. Nothing here sets it back, so whether it gets reset elsewhere still needs checking. A test should fire a start-mode refresh and an end-mode refresh, and assert that only the matching handler runs for each.